In WeifanActivity, several field names are misspelled. The three time TextViews are named tvTimt1, tvTimt2 and tvTimt3, and the decision-number EditText is named etDicedeNo. These typos make the submit code and the date-picker callbacks harder to read and to search. The fields should be spelled correctly so they match what they hold and sit well beside correctly spelled fields such as etDecideOffice. This is part of a wider cleanup of similar misspellings across other screens. Runtime behaviour, view bindings and request parameters must stay exactly as they are.

In WeifanActivity, fields are bound with @ViewInject to R.id.time1, R.id.time2, R.id.time3 and R.id.decide_no. Their names are misspelled as tvTimt1, tvTimt2, tvTimt3 and etDicedeNo. The time fields appear in two places: the submit routine, where their text becomes the values of punish_date, execute_date and end_date, and the three CustomDatePickerNoMinSec result handlers, which write the chosen time into them. etDicedeNo supplies the decide_document value. The names read poorly, and etDicedeNo looks especially odd next to etDecideOffice.

This is only a rename of package-private member fields. The binding goes through the resource ids in the annotations, not the field names, so I keep those ids unchanged and rename only the Java identifiers: tvTime1, tvTime2, tvTime3 and etDecideNo. Any reference inside the class has to follow. That means the params.add calls in the submit routine and the setText calls in the three handle(String time) callbacks. The server keys decide_document, punish_date, execute_date and end_date stay literally the same, so the request the server sees does not change.

I am not touching the resource ids themselves, such as decide_no. Renaming an id would mean editing layouts and could break other users of that id, and the ids are not misspelled anyway. I also leave the Chinese comments and request ordering alone. The fields have no access modifier, so they are package-private. Before renaming I should search the package for outside references to tvTimt* or etDicedeNo. There are probably none, but that needs a quick check, because any hit would fail to compile once the rename is in.

The same typo sweep covers a few other classes. In RiskConfirmActivity, tvFianlEnd becomes tvFinalEnd. In SearchFileMemberListActivity, parasList becomes params. In PersonalActivity, result_codo becomes result_code. In DrugerInfoActivity, stutas becomes userStatus. In LoginActivity, goRigister becomes goRegister, together with the comment that names it. That last one is a public method reached through @OnClick. The annotation binds by the id, but I should grep for any direct callers of the old name before renaming it.

No behaviour changes, so the main check is that the project compiles. A light instrumentation or UI test would still be useful. It should open WeifanActivity, pick a date in each picker, and confirm that the matching time view shows the chosen text. It should also confirm that a submission sends punish_date, execute_date, end_date and decide_document with the values entered. That would catch any binding that silently broke.